The address search test currently begins by launching the address book, waiting for it to load its entries, clicking its add button and checking which activity that click starts, before it ever reaches the search itself. That makes a test about suggestions depend on the book's loading and on its button being the first MaterialButton in the layout. The test should open the address search straight away, with the same intent the book would send, so it checks only the search behaviour. The docs should still say where the search is reached from.

Right now aPickedSuggestionAndTheManualEntryOpenTheFormFilledIn builds AddressBookActivity with an ACCOUNT intent. It waits for "3 quai de la Loire" to appear, clicks the first MaterialButton it finds in the view tree, and reads the next started-for-result intent. It asserts that this intent targets AddressSuggestionsActivity, and only then builds the search from it. The part after that is the real subject: typing, waiting for rows, picking one, and checking the form intent. Everything before it is navigation, and it is fragile. It relies on the book's data arriving and on "first MaterialButton" still meaning the add button.

I'll build the search directly with AddressSuggestionsActivity.createIntent. I'll pass the application, AddressContext.ACCOUNT and the same three nulls the book's intent factory got, so the search starts with the same arguments. I'm not keeping a lighter form of the book step. Any version of it still needs the book's list to load and the button lookup to work, which is exactly what I want out of this test. I'll leave a short comment saying AddressFormScreenTest reaches this screen from the Me hub. I should check that it really covers that path, so the book's button wiring keeps some coverage. I also need to confirm that createIntent matches what the button sends, with the same context and extras.

The MaterialButton import becomes unused and goes. Robolectric, RuntimeEnvironment and probably shadowOf stay, since other tests likely use them. I'll reword the class KDoc so it describes the search first, with the add button mentioned as the way in. The typeAndPick assertions, the manual-entry row and the country panel behaviour stay as they are.